Printer drivers raise PrinterException with bare integer codes such as 7, 8, 11 and 14. A reader cannot tell what each failure means without looking up the numbers, and a mistyped code would go unnoticed. The codes should be referred to by named values everywhere, so intent is clear and the codes cannot drift between drivers. The numeric codes themselves should not change.

In PosinPrinter, the failure paths throw PrinterException with literal codes. The readiness check and the catch-all around the ESC @ initialisation use 8. The IOException handlers around writing the buffered text and sending the cut command use 7. Elsewhere, RchPrinter, DatecsPrinter and BixolonPrinter2 use those same numbers plus 11 for a missing config and 14 for a wrong refund sequence. Those later pairings show 7 means a network failure and 8 means a failed printer command. So I'll swap each literal for the matching PrinterException constant: NETWORK_EXCEPTION for 7 and PRINTER_COMMAND_FAIL for 8.

Each constant must hold exactly the old number. Callers, and anything that maps codes to messages, probably still compare raw integers, and that still needs a look. The sneakyThrow wrapping and the abort() calls stay the same, so control flow is unchanged. The other drivers get the same treatment so none keep a stray literal. A test should confirm that each constant equals its old number and that the readiness-failure and IOException paths still surface codes 8 and 7.